The Quick Setup state that waits for GmsCore to restart still logs through an older in-house logger and a helper class, and reads the setup machine from a field on TvUtils that the rest of the setup states no longer use. Neighbouring states such as the trampoline and phenotype-sync states are moving to Flogger's GoogleLogger and to the shared machine reference. This state should follow suit. It should log the same warnings and info messages with the same call-site details, and take its machine context from the same place as the others, so the codebase has one logging and machine-access convention.

Right now QuickSetupGmsCoreRestartWaitingState declares a static Logger built with Logger.forName from its slash-separated class path. Its constructor takes the setup machine controller from TvUtils.currentSetupMachine and passes that controller's context to GmsCoreRestartMonitor.awaitGmsCoreConnection. In the future callback it unwraps causes. On a TimeoutException it logs a warning through LogHelper.logWithCause. Otherwise it logs info on success or a warning with the cause, and attaches a source location by hand with class, method "apply" and line numbers such as 142 and 146.

The trampoline and phenotype-sync states are being moved to GoogleLogger.forInjectedClassName, withInjectedLogSite, and TvUtils.pendingRequest as the MachineContext. The cause-logging helper they use is SpecialEffectsUtils.logWithCause. This state has to match, or it depends on types that are going away. I could keep the old Logger and wrap it, but that keeps two logging stacks alive. The direct swap is simpler: the Flogger calls have the same shape, with a level, withCause, a log-site injection that takes class, method, line and file, and then log.

The log-site arguments, the messages and the retry constant stay as they are. Only the method names and the receiver types change. I need to check that SpecialEffectsUtils.logWithCause takes a GoogleLogger api from atWarning() with the same argument order LogHelper used. I also need to check that TvUtils.pendingRequest is set before this state is constructed, because the constructor dereferences it right away to get the context. If it isn't set, the constructor fails with a null pointer where the old field may have worked. The old imports of LogHelper and Logger go once nothing here refers to them, and other states still on those types need the same treatment.

A test should construct the state with a MachineContext placed in TvUtils.pendingRequest and confirm that awaitGmsCoreConnection gets its context. It should also run the callback three ways, with a wrapped TimeoutException, with null, and with another throwable, and check that a timeout still counts as success and the other paths behave as before.